Intent helpers for attaching extras and adding the new-task flag come from several different imports across the app: the `extras.bundle` helpers, `extras.putParams`/`newTask`, `serialize.withArguments`, and some with unclear names. This popup should use the same shared serialize-library intent helpers as the other popups and adapters, so navigation code stays consistent.

Today ExpirePopup builds an Intent for PayActivity. It attaches params through `withExtras` only when the array is non-empty, adds the new-task flag through `withNewTaskFlag` when the context is not an Activity, and then calls startActivity. Both helpers come from `extras.bundle`. Sibling classes (VideoInProductionPopup, WebViewUtils, PlayVideoClick, the fragment adapters) pull equivalent helpers from `extras.bundle` and other places, and some of those names are unclear. I am moving all of them to `com.drake.serialize.intent.withArguments` and `newTask`. This is a one-for-one import and call swap, not a rewrite of the launch logic. The isNotEmpty guard and the `context !is Activity` check stay exactly as they are.

The edge case is the empty params array. As the comment says, that branch never runs, so no extras are attached. A test should check that the PayActivity intent has no extras when params is empty. It should also check that FLAG_ACTIVITY_NEW_TASK is set only for a non-Activity context. I still need to confirm that the old `extras.bundle` package has no remaining users before it can go.